When a contact detail screen is opened for a contact with no phone number, it shows only the about page. If a number is then added to that contact while the screen is still open, the call log and messages pages do not come back. The user has to leave the screen and reopen it to see them. The pager should follow the contact's current data every time the contact reloads. Pages that were hidden because the data was missing should reappear once that data exists. Contacts edited from elsewhere while their detail is open should look right without reopening.

The layout controller builds mDetailViewPages once: the about, updates, call log and messages pages. It hands that same list to the adapter through setDetailViewPages. On each load, setContactData trims pages away. For example, when getStreamItems() is empty the updates page goes, and pages that need a number probably go the same way. Because the adapter holds the controller's own list, any page removed for one load is gone from mDetailViewPages for good. A later load that would need the call log and messages pages has nothing to restore them from. That explains why a contact first shown without a number stays stuck on the about page.

I want the full list to stay the master copy. The adapter should only ever get a fresh copy to trim. So the initial setDetailViewPages call will pass a new ArrayList of mDetailViewPages. At the start of setContactData I will set a new full copy again and call notifyDataSetChanged before the trimming runs. That way each load starts from all pages and removes only what its own data rules out. Another option is to re-add pages case by case when data appears. But that spreads the logic over every trim condition, and it easily breaks page order, so resetting from the master list is simpler. One thing still to check is whether the trimming code reads from the adapter's list or from mDetailViewPages. After this fix it must trim the adapter's copy.

The test should create a raw contact that has only a structured name and open the detail activity for it. After things settle, the adapter count should be 1. It should then insert a phone number row for the same raw contact and settle again. The count should now be 3: about, call log and messages. Updates stays hidden because there are still no stream items. This pins down both that pages return and that unrelated trims still apply. The test needs imports for Phone, StructuredName, Data and ViewPager.